The generated binding classes declare their owner parameter with a `BindingOwner` type imported from several different packages (`binding.core`, `support.binding`, `core.binding`). That type does not match what the androidx data binding runtime passes in or expects back. The bindings and the mapper should use the standard androidx types throughout, so the module builds and the bindings can be created by the runtime.

Today `CommonUserInfoBindingImpl` takes a `binding.core.BindingOwner` in both constructors and hands it on to `ViewDataBinding.mapBindings` and to the superclass. Some of its siblings import a `BindingOwner` from `support.binding` instead. The mapper extends `core.binding.BindingComponent` and overrides `getDataBinder` and `collectDependencies` using those types. The androidx runtime works with `DataBindingComponent` and `DataBinderMapper`, so these signatures probably neither override nor call into it correctly. I'll change every owner parameter to `DataBindingComponent` and make the mapper extend `DataBinderMapper`, with `collectDependencies` returning a list of those. Aliasing or wrapping one of the three custom types would only add another inconsistent layer.

I'll keep the parameter name `bindingOwner` so the bodies stay unchanged, and confirm that `DataBindingComponent` resolves in each file. The parent binding classes' constructors probably need the same type, so they need a look too. A test should inflate each layout with a null component and check that construction succeeds without a `ClassCastException`. It should also check that the mapper still returns null for layouts it does not know.